The analytics database layer is written against a local database abstraction (`f_2`, `database.cursor.Driver`, `Schema`, `SqlDelightFactory`) rather than SQLDelight's own runtime API. Callers cannot pass a standard `SqlDriver` or get a standard schema, which makes the Android driver setup and query code awkward. The `AnalyticsDatabase` interface should expose SQLDelight's standard types directly.

Today `AnalyticsDatabase` extends `f_2`, an unclear name I want gone. Its companion returns a `database.cursor.Schema` and builds instances through `SqlDelightFactory`, keyed by `AnalyticsDatabase::class`. Because of this, every caller is tied to the wrapper's `Driver`, `Cursor2` and `QueryResult`. The driver factory has to hand `AndroidSqliteDriver` a schema of the wrapper's type. The count query is also read through an opaque `.a(mapper)` call.

I will make the interface extend `Transacter`. `Schema` becomes `SqlSchema<QueryResult.Value<Unit>>`, which is the synchronous form `AndroidSqliteDriver` expects. `createDatabase` takes a `SqlDriver` and delegates to the generated `newInstance` extension on the KClass, and `Schema` delegates to the generated `schema` extension. That keeps the same keyed-by-class shape as before without keeping a separate factory.

Several callers change with it. `DatabaseDriverFactory.createDriver` returns `SqlDriver`. The helper calls `createDatabase` and `queries()`. The cursor mappers must now wrap their results in `QueryResult.Value`, and the counts become nullable `Long?`. A test should build an in-memory driver from `Schema`, then check that inserts, the count and delete-by-ids round-trip.